The environment-group host tabsheet checks an environment's server, client and database enabled flags by raw field positions 37, 38 and 39. The numbers say nothing about what they read, so the code is hard to read and easy to break when fields change. The checks should say by name which flag they read.

Right now the loop over environment capsules reads fields 37, 38 and 39 and compares each value's string form to "Y". Each of the three checks stands alone, and each adds the capsule as a server, client or database pseudo-capsule. The comment above them says the checks are independent, any value other than "Y" excludes the capsule, and a null field throws. Nothing in the code ties those numbers to a meaning, except the pseudo-capsule class named in each branch. I'll replace them with named indices on EnvironmentCapsule, SERVER_ENABLED_FLAG, CLIENT_ENABLED_FLAG and DATABASE_ENABLED_FLAG. That fits the same cleanup elsewhere, where ENVIRONMENT_NAME, ENVIRONMENT_ID and the base-path indices replace literals.

Behaviour must not change. The constants need to equal 37, 38 and 39 exactly, and that still needs a check where EnvironmentCapsule defines them. The equals("Y") test and the null-throwing behaviour stay as they are. This file probably needs an import of EnvironmentCapsule unless it already has one. A test should feed capsules with various Y/N combinations and assert that each one lands in exactly the matching tables.